Summary rows built from object attributes come out wrong when the source data contains a dollar sign or a backslash. For example, a price or currency unit with "$" in it can come out mangled, or formatting can fail and only log an error. Attribute values and transformer output should reach the summary text exactly as they are, because they are data, not patterns.

In AttributesOrder's Format, the summary text is built by repeated String.replaceFirst calls. "##" is replaced with the attribute value. "###" is replaced with the next name's value. Each "@@" is replaced with a FormatTransformer's output. replaceFirst treats its second argument as a regex replacement string, so "$1" in a price is read as a group reference and a lone "$" or a trailing "\" throws. The outer try/catch then only logs via Easy.logE, and the result is not what the data says. The existing comments even note that '$' and '\' are special here. The fix is to pass each of the three values through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace is not an option, because that replaces every occurrence, and the code relies on first-only replacement so that markers pair up by position. The null case for "###" still yields an empty string, and a null attribute value still yields "", so neither needs quoting. The comments about special characters should be rewritten to say the values go in literally.

A test should put a "$" in a price or its unit and check that it appears unchanged in the summary row. The upgrade test already builds summary rows from old attributes, so it is a natural place for this. A backslash case would be worth pinning down too.